The hand-written binding classes for layouts such as activity_power_splash.xml all extend the data binding library's ViewDataBinding. None of them binds variables or observes fields. We want them on a shared lightweight base that only holds the root view and the bound views, so they stop depending on ViewDataBinding's internals.

Today ActivityPowerSplashBinding extends ViewDataBinding. Its constructor passes _bindingComponent, _root and _localFieldCount to super, and then stores progressBar, splashAdContainer and statusText. The class does nothing else, and the sibling bindings for login, settings, wallpaper, tab pages and preview screens follow the same pattern. Going through ViewDataBinding ties every one of them to its three-argument protected constructor and its observable-field machinery, which these static layouts never use.

I'll give all of them a common StaticBinding parent in the same package. Its constructor takes a DataBindingComponent and the root view. I'm keeping each subclass's constructor signature as it is, including the Object component and the int _localFieldCount, so the generated or hand-written callers probably need no edits. Inside, I cast the Object to androidx.databinding.DataBindingComponent and drop the field count. That cast fails at runtime if a caller ever passes a non-null object of another type, so callers are worth a check. A null component passes the cast. The ViewDataBinding import goes away. A test should inflate each layout and check that the root and the view fields are non-null.